When the personal info screen is recreated, for example after a rotation or after the process is restored, it shows a second profile fragment stacked over the old one and loses the state of the first. The screen should show one profile fragment and keep its state across recreation.

In initDatas, after setting up the status bar, the activity always builds a new PersonalInfoFragment from the "isAnchor" and "uid" extras and starts a transaction to put it into the container. On recreation, the FragmentManager has already restored the earlier fragment into R.id.fl_container. So the unconditional creation adds a duplicate, and mPersonalInforFragment ends up pointing at the new copy rather than the restored one. I could check savedInstanceState instead, but initDatas probably does not receive it. Asking the FragmentManager with findFragmentById on the container answers the real question directly.

If the fragment found there is a PersonalInfoFragment, I keep a reference to it in mPersonalInforFragment and return before creating anything. The restored fragment keeps its arguments, so the extras do not need to be read again. Any other code in initDatas after the transaction would then be skipped on recreation, so I still need to check whether something there must always run. A test should recreate the activity and assert that the container holds exactly one PersonalInfoFragment and that the field refers to it.